Items queued as world-space in the render queue are handled like screen-space items whenever the camera zoom is exactly 1. They skip the world transform and can land in the wrong place. World draws should always go through the world path, whatever the zoom.

Right now the queue stores only a scale per item: 1.0f / Camera.zoom for world items and 1.0f for the rest. At draw time, the choice to push a matrix, translate to item.x, item.y and scale hangs on item.scale != 1.0f. That test conflates two things. A world item queued at zoom 1 gets scale 1.0f, so it looks exactly like a screen item and takes the other branch. That branch probably positions it differently from the translated path. A float compare against 1.0f is also fragile as the zoom eases toward 1.

I'll keep the world argument the queue already receives in a new boolean on the item and branch on that. I won't try to infer "world" from the scale. The scale value stays as it is, and the translate, scale and pop sequence is unchanged; only the condition moves. Clipping does not depend on the flag. Pooled items must get the flag set on every enqueue so stale values don't carry over, which the assignment next to scale handles. A test should draw a world item at zoom 1 and check that its rectangle comes out where the world transform puts it. It should also check that a screen item at the same coordinates still takes the untransformed path.